The SG00110000 setup wizard screen no longer builds: registering its guidance launcher with ResultDispatcher is rejected by the compiler as the wrong callback type for a StartActivityForResult contract. The screen must compile again and still deliver guidance results to ResultDispatcher case 2.

In onCreateView the fragment registers guidanceLauncher with ActivityResultContracts.StartActivityForResult() and passes ResultDispatcher(this, 2) directly as the callback. It then updates the NewSetUpActivity progress to 17 and returns the root view. The compiler needs an ActivityResultCallback<ActivityResult> at that spot. ResultDispatcher is shared by many fragments and contracts, and probably does not declare that exact generic type, so type inference fails. I could retype ResultDispatcher itself. But WizardResultHandler, used with both an ActivityResult contract and a Boolean permission contract, serves several result types, so one fixed type parameter would break other call sites.

I'll cast at the call site to ActivityResultCallback<ActivityResult> and add the two imports. This matches how the sibling fragments are being fixed. The cast is unchecked because generics are erased, so its type argument is not verified at runtime. The dispatcher's branch for id 2 still needs a look to confirm it handles an ActivityResult object. A test should launch the guidance, return a result, and confirm that it reaches dispatcher case 2 and that progress 17 is still reported.